Discover requests fail whenever a catalog, cube, dimension, hierarchy, level, measure or measure group name contains an ampersand. When `DiscoverRestrictions.toXml()` builds the restriction block, only the member unique name has "&" escaped. Every other name goes into the XML exactly as given, so a name like "Sales & Marketing" makes the request malformed. The server then rejects it or misreads it. Every name value in the restrictions should have its ampersands escaped the same way member unique names already are. Numeric values should stay as they are.

Today `toXml()` walks the restriction fields in a fixed order. For each field that is non-null and non-empty, it appends an opening tag, the value, and a closing tag. Going by the doc comment, only the member unique name is passed through `ampersandPattern` and `ampersandReplace`. The other name fields are appended raw: `catalogName`, `cubeName`, `dimensionName`, `hierarchyName`, `levelName`, `measureName` and `measureGroupName`. A bare "&" in any of them yields XML that a parser will not accept. This is the whole cause. These are ordinary OLAP object names, and ampersands in them are common enough.

The fix is to route each of those name values through the same matcher the member name already uses. I could write a general XML-escaping helper that also handles "<", ">" and quotes. However, the class already has an ampersand pattern and replacement in place for exactly this purpose. Reusing them keeps the member name and every other name escaped identically, and stays within the stated problem. Broadening escaping to other characters is a separate decision and would deserve its own look. The numeric restriction fields in the middle of the method need no escaping, and I leave them appended as given. The doc comment currently says only the member unique name is escaped. It has to change to say every name value is escaped and the numeric values are not.

For edge cases, the null and empty checks stay as they are, so an unset object still returns "". A value that already contains an escaped entity would probably be escaped again. That matches what happens to member names today, so callers should keep passing raw names. It is worth checking that no caller pre-escapes these fields, because after this change that would double-escape them. Each call compiles nothing new; it only creates a matcher from the existing pattern, so the cost is trivial.

A test should set each name field, one at a time, to a value containing "&". It should then assert that the output contains the escaped form inside the correct element. It should also confirm that the member unique name still behaves as before. Further checks: numeric fields come out unchanged, names without ampersands are untouched, and an object with nothing set still produces an empty string.